Analytics extras throughout the fragments are keyed by bare integers such as 15 for the failure log, 5 for category, 1 for cluster id and 7 for digest type. Readers can't tell what a number means, and any mismatch silently sends data to the wrong custom dimension. The keys should be named and defined in one place.

In this fragment the error path fills exceptionLog with key 15 and a "Request failed for type:... and with errormsg:..." string before calling AnalyticsHelper.logEventWithExtra with "EXCEPTION_LOG". The resume path puts Category.getSelectedCategoriesSlugs() under key 5 for the "VIEW_NEWS_STREAM" event. The same numbers recur across CategoriesFragment, FatherHotTopicsFrag, HomeTabVideoFragment, NewsListFragment, NewsDigestFrag and NewsDetailsFragment. Their meaning currently lives only in comments, such as the one in NewsDetailsFragment that lists 1 as cluster id and 5 as category.

I'll give the keys names under AnalyticsHelper.ExtraValue: CRASH_LOG for 15, CATEGORY for 5, and others for the remaining slots. Keeping them as integer constants rather than an enum leaves the HashMap<Integer, String> maps and the logEventWithExtra signature unchanged. Each constant has to equal the old literal exactly, so the dimensions reported stay the same. Every call site should move over together. A unit test should check each constant's value, 15 for CRASH_LOG and 5 for CATEGORY for example, so the mapping can't drift later.